The track bundle's field names and types are misleading. The field that TrackStorage writes under "work_area" is called rawTrack and is documented as GPS measurements. The start and end records are typed as a location record, yet they hold work-area sensor state: a formula, a tile mapping, a mapping version and the worked area. The names should say what the data is, so readers stop misreading it.

TrackBundle currently exposes rawTrack as a PathMessage, and startRecord and endRecord as LocationRecord. Neither field holds what its name implies. SimplifiedTrackLayer fills rawTrack with its simplified path, and TrackStorage persists it as "work_area". The records are built by TrackConverter.toLocationRecord out of a formula, a tile map, an index and an area value. The type's own fields (location, accuracy, pathIndex) hide this too, and updateTrackSummary ends up storing "area" from end.accuracy. I'm renaming rawTrack to workAreaTrack and retyping the records as WorkAreaSensorState, with fields mapping, workArea and mappingVersion. I'll also rename the converter to match. Another option is adding an explanatory comment and keeping the names, but a comment does nothing to help callers read the code correctly.

The timestamp-stamping method keeps the same behaviour. Null parts are skipped, and every part that is present gets the same ts. Only the field it touches is renamed. Every reader and writer needs updating, including the layer's save and restore, the storage writes and the tests. A round-trip test should check that formula, mapping, workArea and mappingVersion survive serialization. The TrackStorageTest cases still need to compile against the renamed field.